The message list adapter decides what to show from bare numbers: status 0 for sending, 2 for failed, and type -1 for unknown messages. The chat fragment, the connection code and the message model use the same kind of raw codes. No one can tell what the numbers mean without a comment, and the places that use them can drift apart. The adapter, and the code around it, should use clearly named message status and type values defined in one place. The list must look and behave exactly as it does now.

The adapter's status indicator shows the sending view when history is enabled and the message status equals 0. Otherwise it shows the failure icon when the status equals 2. Further down, the unknown-message fallback runs when the holder is an UnknownViewHolder, when the message type equals -1, or when showAsUnknown is set. The meanings come only from a Chinese comment for the status codes. For -1 there is nothing to go on except what ChatConnection does: it sets type -1 with a MyMessageUnknown body for messages whose chat type is not 0. MyMessage has its own literal checks for chat types 1, 2 and 3 and statuses 1 through 4. ChatFragment checks type 4 for voice messages.

MyMessage extends MyMsgServer, so MyMsgServer is the natural home for named status, type and chat-type codes. MyMessage can use them unqualified, and the adapter, the fragment and the connection can reach them through one import each. I could add private constants to the adapter alone, but that would leave the same numbers defined again in several places. The model and the UI have to agree on these values, so one shared definition is better. In ChatConnection, the switch still matches statusResult against 3 and 4. Those numbers are the server's result codes, so I will change only what gets assigned and passed to updateSendStatus.

Every named value has to equal the literal it replaces, or the rendering changes without any error. Sending must stay 0, failed 2, unknown -1, voice 4, the service chat type 0, and single, group and room 1, 2 and 3. A test should check those values directly. It should also bind a status-0 outgoing message with history enabled and expect the sending view, bind a status-2 message and expect the failure icon, and confirm that a type -1 message still reaches the unknown holder.